The episode screen computes its relative publication date with a bare magic number, 60000, as the minimum resolution. That hides that it means one minute, and it is inconsistent with sibling episode screens. The code should state that intent plainly, with on-screen behaviour unchanged.

In the episode screen, when DateParser yields a date, the code calls DateUtils.getRelativeTimeSpanString with the item date, the current time, a literal 60000 as the minimum resolution, and the abbreviated relative and month flags. When the date cannot be parsed, it falls back to the raw item.date. The literal works, but a reader has to do the arithmetic to see that it means one minute. Other episode screens already use, or are moving to, DateUtils.MINUTE_IN_MILLIS for the same call.

I will replace the literal with DateUtils.MINUTE_IN_MILLIS. That constant equals 60000 ms, so output does not change, and I am not defining a local constant. The existing comment already speaks of one-minute resolution and does not quote the number, so it can stay as it is. No new edge cases arise. Other screens that still pass 60000 probably deserve the same treatment and need a look. A test, if any, only needs to confirm that the displayed span for a fixed date and now is identical before and after.